The main podcast list screen does not build against the current action bar helper or the ActionBarSherlock share provider. It calls helper methods that the helper does not offer, and it hands the share provider its history file and intent through calls named `a`, which do not match the library's setters. It also never imports the share provider type. The screen should compile again and keep its behaviour: the share button keeps its history file and current track intent, the "listening to" fallback text still works, and the action bar title is reapplied on resume.

Today `Podcast4440` calls `ActionBarHelper.getAppName(this, themeId)` in two places, when `describeTrack` gives empty text, to build the "listening to …" share text. On resume it calls `ActionBarHelper.refreshTheme(getSupportActionBar(), themeId)`. In the options menu it casts the share item's action provider to `ShareActionProvider` and calls `a(...)` twice, once with "share_history.xml" and once with `createShareIntent()`. The file never imports `com.actionbarsherlock.widget.ShareActionProvider`. What the `a` overloads are meant to be is unclear. The intent is plain from the arguments, though: a history file name and a share intent, so I use `setShareHistoryFileName` and `setShareIntent`.

The helper now offers `getTitleForIndex(context, index)` and `applyTheme(actionBar, themeId)`. I map the calls onto those rather than bring back the old names. The episode screen already uses the same vocabulary, so the two screens stay consistent. One behavioural point: `getTitleForIndex` returns the section title from `activity_titles` when the index is in range, and `app_name` only otherwise. With a valid `themeId`, the fallback share text names the section, not the app. With -1 or any out-of-range id, it still falls back to the app name. `applyTheme` is a no-op when the action bar is null, so the resume path stays tolerant.

I add the `ShareActionProvider` import and swap the five calls. Nothing else in this file needs touching, though other callers of the old helper names probably still need a look. A test should pin three things. First, the fallback share text for an in-range id and for an out-of-range id. Second, that the share provider receives "share_history.xml" and the intent from `createShareIntent()`. Third, that the action bar title matches `getTitleForIndex` after resume.